Pasting into the flow chart editor fails badly when the system clipboard holds something that is not a copied flow chart section, such as plain text or nothing usable. Paste should do nothing and report failure instead of throwing an exception and leaving the editor in a broken state.

Right now PasteCmd.doCmd reads the clipboard text, passes it to FCDomUtil.string2Model and casts the result straight to MetaFCSection. If the text does not parse, string2Model probably throws. If it parses to some other model type, the cast throws ClassCastException. There is a second weak spot after the view is built: paper.getNodeViewByID(pasteTarget) can return null, for example when the copied section's original node is no longer on the paper. Calling getParent on that null throws NullPointerException.

I could let the exceptions propagate, but doCmd already returns a boolean, so returning false is the natural way to say "nothing pasted." I will wrap the parse in a catch and check the result with instanceof before casting. For the lookup I will make parent null when the source view is missing. I still need to check that the code further on copes with a null parent. Tests should cover three clipboard cases: non-XML text, a valid model that is not a section, and a section whose source node has been deleted.